The upper-limit management printer and its subclasses, the multi-child, Kobe, Kumamoto and Kyoto variants, all share a boolean field called `f`. It records whether a non-zero digit has been emitted yet while an amount is written out digit by digit. It is the state behind leading-zero suppression, yet the name says nothing about that. Readers have to trace it through getS, the wide-cell helper and every reset before they can see why it gets reset. Please give it a name that says what it tracks. The printed output must not change.

In PrintJougen, `f` is an instance field. Each digit loop clears it before it starts. When it sees a digit n greater than zero it sets it true, and from then on it uses it to print every later digit, zeros included. The monthly cap loop in the header works this way over five cells. getS works this way over six places and forces "0" into the last cell when nothing was printed. The seven-place helper does the same, joining the digits with spaces and turning a zero amount into "0". addKingakuCells also clears the field before its six cells, and so do the per-row sum loops. The logic is sound. The trouble is only that a one-letter name hides the meaning, and the comments then have to explain it ("f must be reset before each amount").

The field is protected-or-package state that subclasses use directly. PrintJougenHukuJidou, PrintJougenKobe, PrintJougenHukuJidouKumamoto and PrintJougenHukuJidouKyoto each assign it before calling getS, or run their own cap loops on it. Renaming it in this class alone would break them, so every reference in those four files has to change too, including the comments that mention `f` by name. The Kyoto variant sets the field under a slightly different condition, `(j > 0) && !f`, but the effect is the same, so there it is only the name that changes. Before finishing I should still search the project for any other subclass or caller of the field.

I choose `started` because the field latches the moment the first significant digit is printed. "Started printing digits" says that directly. I also thought about a bigger refactor: making getS take the flag as a parameter, or keeping it local to each amount's loop, which would remove the need for callers to reset it. The code itself invites this, since every caller sets the field to false right before its loop. But getS is called one digit at a time, and the state has to carry from one call to the next, so changing that means changing the signature and every call site across the subclasses. That is a change in behaviour risk, not a readability fix. I am keeping this to a pure rename so that it cannot move any output.

Since nothing semantic changes, there are no new edge cases. The existing behaviours should stay exactly as they are. A cap of 0 leaves all five cells blank. A zero amount in getS shows a single "0" in the last cell. Inner zeros print once the first digit has appeared, so 3000 shows as blank, 3, 0, 0, 0. An amount of 1000000 or more goes into one spaced cell spanning six columns. The reset before each amount still matters, because otherwise a previous column's digits would stop the next amount's leading zeros from being blanked.

A test would render a form, or call getS and the seven-digit helper directly, with amounts such as 0, 5, 3000, 12345 and 1234567, and with a cap of 0 and 4600. It would check the cell strings before and after the rename. It should also cover one subclass path, for example the Kyoto city limit, to confirm the inherited field still resets correctly.